If stopPolling is called on MediaProgressThread before its run method has begun, the stop is lost. run then switches polling on anyway, and the thread keeps polling indefinitely. A stop request should hold no matter when it arrives relative to thread start.

Right now `running` starts out false, and `run` sets it to true as its first step before entering the loop. If the caller starts the thread and calls stopPolling right away, stopPolling can clear `running` before `run` gets scheduled. `run` then overwrites that false with true, and polling carries on with nothing left to stop it. I could add a separate "stop requested" flag that `run` checks. It is simpler to initialise `running` to true at construction and take the assignment out of `run`. That way the only writer inside the thread's lifetime is stopPolling, and a stop issued early makes the loop exit on its first check.

The trade-off is that isRunning now reports true before the thread starts. Its doc should change from "false before run starts and after polling stops" to only "false once polling stops". Callers that used isRunning to detect "not started yet" probably need a look. VideoProgressThread has the same pattern and gets the same fix. A test should call stopPolling before start and check that run returns without polling.